The band test suite covers binding a band and its first sync. It does not cover what a user does after that. Nothing checks that the main menu shows the connection state, or that disconnecting and rescanning works. Nothing checks that alarms are read from the band and written back after editing, or that incoming calls and SMS alert the band. Unbinding from settings, with its confirmation, is also untested. So is the "I have no pedometer" path and the press-back-twice-to-exit behaviour. I want end-to-end tests for these flows so that regressions in them get caught.

The existing band tests end once a bound band is connected and its name is stored through DatabaseHelper. The later tests, apart from the no-pedometer one, all start from the same state: a bound, connected band on the main screen, with the initial sync finished. So I want a small helper that starts MainActivity and waits until the band reports connected and Alarms.getAlarms() holds eight entries. The eight alarms are how I know the alarm read-back is done. Each of those tests then begins from a settled screen and not from whatever the sync is still doing.

For the menu flow, the connected text should show and exactly one notification should be posted. After clicking the disconnect button the text should switch to the "not connected" string, the band should report disconnected, and the notification should be gone. I then start a scan through PedometerManager with the default period and wait for a reconnect. I wait with Await.until around short idles rather than fixed sleeps, because connection and broadcast handling happen asynchronously inside Robolectric's looper.

For alarms, I open the alarm settings from the main screen and expect eight checkboxes. The first reads "07:30" and is checked, which should match what the fake band serves. Then I check the second one and save. The band should end up holding "08:00:1" for the second slot, and the first should still be "07:30:1". The activity should finish. This checks both the read path and the write path, and not only the UI. For call and SMS alerts, I send the phone-state-ringing broadcast and the SMS_RECEIVED broadcast. I expect the band to record alert types 1 and 2, in that order. That relies on the receivers being registered while main is up, which I need to confirm in the manifest or the service.

Unbinding from settings needs a cancel step first: cancelling the confirmation dialog must leave the band connected. Confirming should then disconnect it and clear Constant.isPedometerBinded(). After that the pedometer row should offer the bind action, and tapping it should open UserBondActivity. I reuse AccountJobsTest.alert to find the dialog buttons. The cancel button id is spelled button_cancle, so I have to use that spelling.

For the no-pedometer path, I turn Bluetooth off on the shadow adapter so that the bond screen cannot drift into scanning. Then I tap the no-pedometer button. The intent it fires should carry SEARCH_PEDOMETER as false, and SharedPreferencesManager should record that there is no pedometer. Starting main from that intent should not start any further activity and should not start a scan. The first back press should show the press-to-exit toast and leave main running. The second should finish it. The bond screen gets a longer idle first, probably because it runs an initial delay before it responds.

These tests probably depend on the fake band gaining helpers I still need to add or check: alarms() returning strings in "HH:MM:flag" form, and phoneAlerts() returning a list of integer alert types. The fake also needs to serve a default alarm set that starts with 07:30 enabled and has 08:00 in the second slot. The test file itself needs imports for NotificationManager, BluetoothAdapter, TelephonyManager, the widget classes, PedometerApi, PedometerManager and SettingsActivity. Unique emails and MAC addresses per test keep the runs independent.